When the theory screen is recreated, for example after rotation or a configuration change, it ends up with two subject fragments stacked in its container instead of one. After recreation the screen should show exactly one subject-one fragment, matching what a fresh launch shows.

Right now initUI unconditionally commits a transaction that adds a new SubjectOneFragment to R.id.container. On first launch that is what I want. On recreation, though, the fragment manager has already restored the previous fragment into the container, so initUI stacks a second instance on top of it. That leaves duplicate fragments in the manager, and probably doubled work and overlapping views.

The fix is to add the initial fragment only when findFragmentById(R.id.container) returns null. The usual alternative is checking whether savedInstanceState is null, but initUI probably doesn't receive the bundle. Asking the manager what it actually holds is more direct. It also keeps whatever tab fragment was restored, not just subject one. A test should build the activity, recreate it, let pending work idle, and then assert two things: the manager holds exactly one fragment, and the fragment in the container is a SubjectOneFragment.